The deposit screen's static helpers that apply server replies are named in an unclear form, access$applyUpiDetails, access$applyLimits and access$applyProfile, and take a bare "str" parameter. Anyone reading the callbacks or the javadoc for the minAmount/maxAmount defaults has to dig into the bodies to learn what each helper receives. Please give these helpers plain, readable names and give their parameters names that say they hold the decrypted reply. Behaviour must stay exactly the same. The callers and the doc comment that names one of these helpers need to keep matching.

Today InstantDepositFragment has three public static helpers whose names carry an "access$" prefix. access$applyUpiDetails parses a JSON string and applies payee details only when Code is 200. access$applyLimits walks the "data" array and takes min and max from the first entry whose id is 2. access$applyProfile fills the customer fields, posting MacIdMismatchEvent when the macid differs but still applying the profile. Each takes its input as "str". The dollar-sign prefix is unclear and reads like an internal accessor rather than something the callbacks are meant to call. The javadoc on the minAmount/maxAmount defaults also refers to access$applyLimits by that name.

I plan to drop the prefix and keep the rest: applyUpiDetails, applyLimits and applyProfile. I am keeping them public static with the fragment as the first argument, not turning them into instance methods. That keeps each call site to a one-word change, and this rename is not the time for a wider restructure. For the string parameter, applyUpiDetails gets "json" and the other two get "response", matching the "response" naming in the parseResults helpers of the StarLine and KingWin fragments. The method bodies, including the try/catch and the comment about getString throwing on a missing key, stay the same.

The callers must move in step. InstantDepositCallback3 calls applyLimits, InstantDepositCallback2 calls applyProfile, and InstantDepositCallback4 calls applyUpiDetails. The minAmount/maxAmount javadoc also needs its reference updated. I should search the project for any other "access$apply" references so nothing is left pointing at the old names. No behaviour changes, so a successful compile is the main check. A light test could still confirm that applyLimits keeps the 500/50000 defaults when no entry has id 2, and that applyUpiDetails ignores a reply whose Code is not 200.